The entity classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools looking for SerializedName therefore miss these mappings, and the alias hides which library does the mapping. The classes should use Gson's own annotation name, with JSON keys and behaviour unchanged.

In MenuTile and its sibling entities, com.google.gson.annotations.SerializedName is imported as JsonFieldName and every JSON-mapped constructor property is tagged with it. Examples are seq, menuName and isActive here, and sasURL, venueId and Target elsewhere. The alias is only a name: Gson sees the same annotation either way. So the cost is readability and consistency, not runtime behaviour. Someone grepping for SerializedName, or used to Gson conventions, will not find these classes. A rename of the import alone would break every use site, so each annotation has to change with it. The same goes for the @field: use-site targets in PostCreateDefectObject, which keep their target.

The JSON key strings must stay exactly as they are, including cases like "venueId" mapped to id and "formReferenceNo" mapped to defectReportNumber. KDoc that mentions the alias, as in DefectReportWrapper, should also be updated. Other entity files probably use the alias too and need the same pass. A project-wide search for JsonFieldName should come back empty. A small Gson round-trip test on MenuTile would pin down that "seq" and "isActive" still map to the right properties.